In WaeWebViewClient's page-load cleanup, the local copy of the object pool is named `WaeAbstractJsObjects`. That reads like a type name, which goes against Java naming conventions and makes the loop confusing. Give it an ordinary camel-case name without changing behaviour.

The cleanup routine takes `objectPool.values()` and copies it into a new ArrayList so the pool can be changed while the loop runs, avoiding ConcurrentModificationException. It then goes through the copy. Objects that are `WaePersistentJsObject` stay in the pool. The others are removed from `myview.jsObjectHelper.objectPool` by their id, and `destory()` is called on each one. At the end the copy is cleared. The problem is only the local's name, `WaeAbstractJsObjects`. It is capitalized like the element type and almost matches it, so at a glance the for-each header and the `clear()` call look as if they act on a class.

I'll rename it to `jsObjects`, which matches the `jsObject` loop variable. The name is used in four places: the declaration, `addAll`, the loop header and `clear()`. All four must change together. I'm leaving the misspelled `destory()` and the rest of the logic alone, since touching them would go beyond a local rename. No test needs to change, because the behaviour is identical. The existing behaviour of keeping persistent objects and destroying the rest should still hold.